Every test that needs a screen reached from the main activity repeats the same setup: accept privacy, launch the activity, tap a toolbar button, wait, then fetch the fragment. The copies wait for different lengths of time. Opening a sub-screen should be a single shared step.

In the rewarded-ad test, openDialog writes "privacy_accepted" to Prefs, launches AdHostActivity through the driver and calls a private openSettings helper. That helper clicks button_settings and idles 1000 ms. The same sequence appears in the settings, compass, screen-colour, settings-screen and AdHostActivity tests, each with its own idle, either 500 or 1000 ms. The AdHostActivity test also keeps its own helper for reading the fragment in R.id.frame. I want that logic in one place on AppDriver: open(buttonId) launches with privacy accepted, taps and returns the current screen fragment; tap(buttonId) only clicks and idles; current() returns the activity; screen() returns the fragment.

Here, openDialog becomes open(R.id.button_settings) followed by current() to get main, because the test still calls findViewById and reads binding on it. In the test that reopens settings after onBackPressed, the activity is already running, so it uses tap rather than open, which would launch a new one. The test must still show "Remove ads" on the first open and not show it once the reward is earned.